The My Jumbo state tracking helper still calls `analyticsHelper.trackEvent` with the old argument names and the old lambda shape, so it no longer matches the analytics helper's current signature. The helper's sibling trackers have already moved over. This class needs to do the same, so that it compiles again and sends the same categories, actions, event names and bundle extras as it does today. Nothing about what gets tracked should change.

MyJumboStateTrackingHelper has three calls to `analyticsHelper.trackEvent` that use the old named parameters. They are the screen-view call that sends "app_view_complete", `trackCarouselViewAllListButtonClickEvent`, and the search "open" call. Each passes `tracker` for the event name, and the carousel call passes `label` for the action. Each also passes a `builder` lambda that receives the bundle as a parameter, either `it` or `bundle`, and calls `putString` on it. The helper's API now names these `eventName`, `eventAction` and `extend`. In other call sites, `extend` is used as a receiver lambda, since they call `putString` directly. That is why these call sites no longer fit. I'll rename the arguments and turn the lambdas into receiver form.

A subtle case is the carousel call. Its label "view all lists" must become `eventAction`, not `eventCategory`, and "home_event" must become `eventName`. That matches how the other version of this helper passes them. The leading positional strings stay as they are. The values put into the bundle stay the same: the screen-state, featured-link and quick-link values, the screen names, and the component "icon". I should probably check that no other callers still use `tracker` or `builder`. A test should capture the event sent from each method and assert its name, action and extras, especially "app_view_complete" with all three state keys and "home_event" with the three screen fields.